The cash-flow screen has three small bugs. The results-by-cash-box table is drawn with the cash-flow statement's cell renderer instead of its own. The "select the month" warning never shows when no month is chosen. Exporting from the monthly tab before that tab has ever been loaded fails instead of exporting normally. The table should look right, the missing month should be caught, and export should work at any time.

There are three separate faults here. When the column groups of tableResultadosPorCaixa are set up, each column gets getCellRendererDemonstrativoFluxoCaixa(). That is the statement table's renderer, not the results-by-cash-box one, so the formatting is wrong. It should use getCellRendererGrupoContasResultadosPorCaixa(). The month check compares tfMes.getMesSelecionado() with the string "0". The combo probably returns an Integer, so equals against a String is always false and the warning never fires. Comparing with the integer 0 (autoboxed) fixes that. I should still confirm the return type of getMesSelecionado, because if it were a String the fix would break the check the other way. The comment above the check should say 0, not "0".

In getTablesToExport, tab index 0 calls fixedTableFluxoCaixaMensal.getTableExport() unconditionally. The comment already notes that the field is only set once the monthly tab has been loaded, so before that the call throws a NullPointerException. I'll add a null check to the condition so the method falls through to the general export path, and reword the comment to match. Tests should cover: export on tab 0 before and after loading, the warning appearing when month 0 is selected, and the renderer assigned to the results-by-cash-box columns.